The order placement screen computes the insurance fee from the insured amount the user types in, and it does this in four places. Each place carries a pointless cast of an already-double parse result to double. Other screens in the app have the same kind of clutter, such as redundant casts and extra arguments on request builders. We want these spots tidied so the code reads plainly and stops drawing IDE warnings. How the fee is computed and shown must not change.

In PlaceOrderActivity, whenever the insured-amount field is non-empty, the code parses the text with Double.parseDouble and stores it in a double. It then multiplies by price.getInsure_rate(), divides by 100 and rounds to two places with BigDecimal ROUND_HALF_UP. Each of the four places wraps the parse in an explicit (double) cast. parseDouble already returns a primitive double, so the cast does nothing. It is noise, and the IDE flags it as redundant.

The fix is simply to drop the cast in all four places. I considered pulling the repeated parse, rate and rounding steps into one helper, since the same block appears four times. That is a larger refactor, though, and this pass is meant to be mechanical cleanup that matches the similar casts being removed in LineActivity and ServiceChargeActivity. I'll leave the duplication alone for now. I'm also not touching the new BigDecimal(double) construction or the float conversion, even though they carry their own precision quirks, because changing them could alter the displayed fee.

Edge cases are unchanged by this. Empty input is still skipped by the TextUtils.isEmpty guard. Non-numeric input still throws from parseDouble exactly as before. Whether that is caught anywhere probably needs a separate look. A quick check should confirm that a sample amount and rate give the same rounded fee text before and after. Compiling the whole app should confirm nothing else depended on the cast.